The portlet tool's getPreference breaks on Liferay 7.4. It reads the portlet id from the RENDER_PORTLET request attribute, and plid and companyId from the LAYOUT attribute. It expects the old comma-separated "key=value" text with each entry at a fixed position. In 7.4 these attributes come as "key": value pairs, so templates that read portlet preferences through this tool fail with index or number-format errors. It should find the portlet id, plid and companyId by key, whatever their order, so preference lookups keep working after the upgrade.

Right now getPreference takes the RENDER_PORTLET and LAYOUT strings from the "attributes" map and splits each on commas with StringUtil.split. It assumes the portlet id is the third item of RENDER_PORTLET, and that plid and companyId are the second and fourth items of LAYOUT. It then splits each item on "=" and keeps the right side. That only holds for the old "key=value" text in a fixed order. The 7.4 string forms use "key": value pairs, with string values quoted. So the indexes point at the wrong pieces or run past the end, and the code throws ArrayIndexOutOfBounds or NumberFormatException.

I could keep splitting and then look for the item whose key matches. But the new form also has quotes, and the separator is a colon plus a space, so each piece would need trimming and unquoting as well. A small private helper that searches by key with a regex is simpler. It matches a quote, the key, a quote, a colon and one space, then an optional quote. It captures everything up to the next quote, comma or closing brace, and returns null if the key is not found. Because the key must sit between quotes, a longer key that merely ends in "plid" will not match. The order of the entries no longer matters. If plid or companyId is missing, Long.parseLong gets null and throws NumberFormatException. I'll note that in the comment rather than hide it. A missing portlet id simply comes back as null.

There are limits I accept. The pattern needs exactly one space after the colon, and a value containing a comma or quote would be cut short. Portlet ids and numeric ids probably never contain either. The old intermediate variables go away, and so do the debug lines that logged them. The StringUtil import is then unused and can go, and Matcher and Pattern come in. The lookup of PortletPreferences further down keeps using the same three values, so it should not need touching. I still want to check the real 7.4 output for these attributes to confirm the spacing and quoting.

A test should build 7.4-style strings for both attributes and check the parsed values. The strings should hold portletId, plid and companyId among other keys, in more than one order, with the portlet id quoted and the numbers unquoted. Another case should drop plid and expect NumberFormatException. It is also worth checking that a neighbouring key whose name ends in "plid" is not picked up in place of plid.